Removing a player from the saved history in PlayerHistoryManager does not work when the ID's letter case differs from the stored entry, and only the first matching entry is dropped. Everywhere else, ID matching ignores case. Removal should behave the same way, so that deleted players actually disappear from the list.

Today removeItem loads the stored JSON list and calls list.remove(id). That removes only the first element exactly equal to id, so the comparison is case-sensitive. The class doc already says that ID matching ignores case everywhere except in removeItem. So an ID whose case differs from the stored one is left behind, and a duplicate whose case differs also survives. The function still returns true and writes the list back unchanged. I will switch to removeAll with equals(id, true). That gives a case-insensitive match and also drops every matching entry, not just the first. Any extra copies that got in with different case are probably duplicates, so they should go as well.

I also need to fix the class doc so it no longer names removeItem as the exception. The write-back and the return value stay as they are. A test should store entries such as "Faker" and "faker", call removeItem with "FAKER", and confirm that the persisted list holds neither entry while other IDs stay untouched.